Presenters that read items from their list data have to force-unwrap or cast each item, as with the sensor lookups in the type presenter. That adds noise and hides the type of the data. Items should come back already typed as non-null, so callers can use them directly.

Right now `bindViewHolder` reads `data[holder.listPosition]` as a `Sensor?` and unwraps it with `!!` before calling `setType`. `getSensorNumber` does the same before returning `number`. A comment admits that a null entry throws here. The cause is probably that the shared list data declares its elements as nullable or loosely typed. The journal presenter has a matching `as Experiment` cast. The fix belongs where the list is typed: make its element type non-null and specific, and then these call sites read `sensor.type` and `data[listPosition].number` directly.

I could keep the nullable type and skip binding on null. But a row with no sensor behind it is a bug, and skipping would only hide it. An index out of range can still fail on lookup, since only nullability changes. `parameter` stays nullable and still goes through `let`, and `valueHandler.add` still registers the holder. The base data declaration and every other presenter that reads `data` need a look. A test should check four things: the type is set, the parameter is set only when present, the holder is registered, and `getSensorNumber` returns the sensor's number.